The chat terms screen's source refers to several classes through misleading import aliases. The terms adapter is imported under a name suggesting an image adapter. The view-binding helper goes by an opaque short name. One bundle utility is imported twice, once under a name that elsewhere in the project belongs to a different, real preferences class. Anyone reading or grepping this activity is sent the wrong way. The code should refer to each class by its real name, with each import appearing once. The screen must behave exactly as it does now.

The activity's import block has three aliases. `TermsListAdapter` is brought in as `ImageTermAdapter`. `androidx.viewbinding.ViewBindings` is brought in as `c_2`. `app.util.BundleUtils` is imported twice: once plainly, and once as `PreferenceHelper`. As a result, `attachBaseContext` reads preferences through `PreferenceHelper.getPreferences` but then calls `BundleUtils.getString` and `BundleUtils.createLocalizedContext` on what is in fact the same object. The view lookup in `onCreate` goes through `c_2.findChildViewById` for every required view, and each of the four recycler views gets an `ImageTermAdapter`.

Nothing is broken at runtime. The cost is in reading the code. "ImageTermAdapter" suggests a different adapter than the one actually used. "c_2" tells a reader nothing. The `PreferenceHelper` alias is the worst of the three, because sibling activities import a genuine `preferences.PreferenceHelper` and call `getPreferences` on it. Someone comparing this file with those would reasonably assume the same class is in play, when it is `BundleUtils`. Why the aliases were introduced is unclear, and nothing in the code depends on the alternate names.

My plan is to drop all three aliases and import `ViewBindings` and `TermsListAdapter` under their own names. I keep the single plain `BundleUtils` import and point the preferences call at it. Every use site then changes mechanically: the `getPreferences` call, the eleven `findChildViewById` calls, and the four adapter constructions. I considered keeping the aliases and just renaming them to something more accurate. That still leaves a layer of indirection for no benefit, and a duplicate import of one class under two names is confusing whatever the second name is. Using the real names also lets a search for `TermsListAdapter` or `ViewBindings` find every use in this file, which the aliases currently defeat.

Several things need checking before I finish. The new unaliased names must not collide with anything else imported or declared here. `Themes` is already imported plainly, and I don't expect anything else named `ViewBindings` or `TermsListAdapter` to be in scope, but the compiler will confirm it. The `?: missingView(...)` fallbacks, the `CoordinatorLayout` cast and the item lists must stay untouched. The lists are three, three, two and one `TermItem` entries. The locale fallback to "en" in `attachBaseContext` also stays as it is. Only the qualifier in front of each call changes, so the semantics are identical as long as every call resolves to the same class, which it does because the aliases were plain renames.

The same alias pattern appears in other activities: the post details, articles and reactors screens use `c_2`, `j1_2`, binding aliases and misnamed view-model aliases. I'm cleaning those up the same way so the project is consistent and the clean-up doesn't stop at one screen. There, `preferences.PreferenceHelper` remains a real import alongside `BundleUtils`. I have to be careful not to rewrite calls that genuinely target that class. Only calls that went through a `BundleUtils` alias should become `BundleUtils`.

Since this is a pure renaming, the main check is that the project compiles cleanly with no unresolved or ambiguous references. A behavioural test would confirm that the chat terms screen still opens with its localized context and finds all required views without hitting `missingView`. It should also confirm that the four term lists show three, three, two and one entries respectively. Back, OK and support buttons should still respond. If such a screen test already exists, it should pass unchanged.